The partner flag is set wrongly. Any role menu string containing "5$" marks the user as a partner, so ids such as 15 or 25 also trigger it. Only users whose role menu list actually includes the id 5 should get "isPartner" set to "1".

After login, the code reads `appInfo.getRoleMenuIdStr()`, stores it as "roleMenuIds", and sets "isPartner" to "1" whenever the string contains "5$". The string is probably a list of ids, each followed by "$". If so, a plain substring check for "5$" also matches the tail of "15$" or "105$". Users holding those menus are wrongly flagged as partners.

I'll keep the substring approach, because splitting on "$" means regex escaping and handling empty pieces. I'll prepend "$" to the string and look for "$5$", so that the 5 has a separator on both sides. The leading "$" covers the case where 5 is the first id. A final id with no trailing "$" still won't match. That is the same as before, and I still need to confirm the format. A null string still gives "0". Tests should check that "5$" and "3$5$" give "1", and that "15$", "25$3$" and null give "0".